The favourites screen in FavouriteContentFragment crashes when a favourited product has no sizes, because the code assumes a first size always exists. A second problem: after the fragment's view is recreated, the list comes back empty even though an adapter already exists. Favourites should survive both cases without crashing and keep showing their items.

When a product isn't already in the list, the else branch calls Util.hasProductIntrinsic on product.productSizes[0] with no check. An empty size list throws an index-out-of-bounds exception. Later, product.productSizes?.get(0)?.setIsSelected(true) has the same problem, because the safe-call only guards against null and not against an empty list. I'll make the intrinsic-customisation branch run only when productSizes is not empty, and use getOrNull(0) for the selection. That way setComparableID and the analytics call still run for a product with no sizes, which is better than returning early and dropping the item. The inner block already uses get(0) after the new emptiness check, so it is covered.

The view-creation method builds a new RecyclerView and layout manager each time but never reattaches the adapter. If the view is torn down and rebuilt while the fragment instance lives on, the list stays empty. Reattaching when adapter is initialised fixes that without touching first-time setup, which probably sets the adapter elsewhere. Tests should add a product with an empty size list and check there is no crash. They should also recreate the view and confirm the items are still shown.